Notification debug logging uses two different event types. The shared logging helper takes NotificationEvent, while the action handling code logs zzdfy events through the debug logger directly. Because of this, the bridge host, the data item sender and the dismissal syncers record their events in a different type from the action path. I want every notification debug log call to use the same event type through the same helper, so events from filtering, offloading, bridging, dismissal and action handling are recorded consistently.

Right now this host logs three events through NotificationLogger.logNotification, each with a NotificationEvent constant. N10N_LOCAL_ONLY_AND_DISMISSED is logged for a dismissible local-only notification. N10N_FILTERED is logged, with "FilterResult: " plus the result name as extra data, for any result other than NOT_FILTERED. N10N_OFFLOADED is logged before offloadingModelImpl.offload when shouldOffload() is true. The action handler zzded does not use the helper. It calls notificationDebugLogger.zzc with zzdfy constants. That split is the real problem: two enums describe the same kind of event.

I am changing the helper's type parameter to zzdfy and moving zzded onto the helper, so zzdfy becomes the one event type. I prefer this to keeping NotificationEvent and mapping it onto zzdfy, because a mapping would duplicate every constant and could drift. zzdfy is already what the action path records. Once the helper's signature changes, every caller has to move over: this host, NotificationDataItemSender, and both dismissal syncers. I still need to check that zzdfy defines N10N_LOCAL_ONLY_AND_DISMISSED, N10N_FILTERED and N10N_OFFLOADED under those exact names. I also need to tidy the imports here, since NotificationEvent may now be unused.

The filtered call passes null in the revision position. That argument needs a look against whichever helper overload it resolves to. Tests should check three things. A local-only dismissible notification logs the dismissed event. A filtered notification logs N10N_FILTERED with the FilterResult name and sends nothing. An offloaded notification logs N10N_OFFLOADED before the offload call.